The order-handling code reaches the same helpers under several different names. Copying one order entity onto another, summing order-detail amounts, and asking whether kitchen orders print directly from the device or go through the PC each have two or more names, and files use them inconsistently. This makes the print and send paths hard to follow and lets the duplicates drift apart. I want each of these operations to have one name, used by every caller across the project, with no change to totals, entity copies, or which print path a given setting selects.

In this class, several methods copy a fetched order into a fresh `OrderBase` or `OrderCheckChanged` with `EntityMapper.copy(target, source)`. Totals are recomputed with `MISACommon.sumOrderDetailsAmount(details)` after prices are reapplied for an area. The kitchen print flow branches on `MISACommon.isPrintKitchenDirect()` and `MISACommon.isSendKitchenViaPC()`. Other files reach the same ideas through `mapOrder`, `mapOrderDetail`, `isSendKitchenViaCashierPC`, `isSendKitchenDirect`, `isDeferSendKitchen`, `multiply2` and `handleException`. A reader cannot tell from the call sites whether `isSendKitchenViaPC` and `isSendKitchenViaCashierPC` are the same test or subtly different ones. That is the problem I want to remove.

I plan to settle each concept on one name and rewrite every caller to use it. Entity copies go through `EntityMapper.copyProperties(target, source)`, with the same destination-first order the current calls use. Amount totals use `MISACommon.calculateTotalAmount`. Direct printing is `MISACommon.isDirectPrintOrder()`, and routing through the PC is `MISACommon.isPrintOrderViaPc()`. One alternative is to keep the old names as thin delegates. I don't want that, because the aliases are exactly what makes the branches ambiguous. Leaving them in place invites new code to pick either name, and the duplicates can drift again.

The risk is semantic, not syntactic. Before I switch a call, I need to confirm that each old name and its replacement really compute the same thing. For the totals, that means the same rounding and handling of null or empty detail lists. Both branches around `applyPricesForArea` and `updateOrderDetailPricesFromMenu` feed straight into `setTotalAmount`, so any difference shows up in saved orders. For the print checks, `isPrintKitchenDirect` and `isSendKitchenViaPC` guard sections that either return early or post a `WeighItemPrintData` event. If the merged check reads a different setting, an order could print twice or not at all. For the copies, I need to check that `copyProperties` copies the same set of fields as `copy` and `mapOrder`. A field that is missing, such as the edit mode or the row version, would change what `OrderDB.update` writes.

This is a project-wide rename, not a local one. This class is only one of the callers. The self-order fragment, the booking delivery presenter and the SQLite order logic all use the old names as well. `isWaitSendKitchen` replaces `isDeferSendKitchen`, `logException` replaces `handleException`, and `PreciseNumber.multiply` replaces `multiply2`. The other files I haven't opened probably call these helpers too, so I'll search for every old name. Once nothing references them, I can delete the aliases, and the compiler will catch any caller I missed.

Some edge cases need care. In `buildOrderCheckJson`, empty table names and request descriptions are nulled after the copy, so the copy must still bring those strings over. In the multi-serve paths, the PC-routed branch returns before local history is saved. Merging the two PC checks must keep that early return tied to the same configuration value.

For tests, the totals recomputed after an area or menu price update should come out the same as before for a few detail lists, including an empty one. Each print-mode setting (direct, via PC, neither) should select the same branch and post the same events as today. A copied `OrderBase` should match its source field for field before it is saved.